The FTP client identifies which command it is running by passing bare integers such as 7, 12, 15 or 16 to `sendCommand`, `openDataConnection` and `readReply`. A reader cannot tell which FTP verb a call sends without looking up the numbers. That makes the upload, download, listing, directory, rename, delete and quit paths hard to review, and it is easy to pair a data-connection opener with the wrong reply read. Each of these calls should name its command in a readable way. Behaviour on the wire must stay exactly the same.

Every operation in `FtpClient` builds its request the same way. It calls `sendCommand` or `openDataConnection` with a leading integer, one of the `MESSAGES` entries, and an argument, and several operations then check `lastReplyCode` against `REPLY_POSITIVE`. Data transfers also call `readReply` with the same integer after closing the socket. The integers are 3 for quit, 4 for mkdir, 5 for pwd, 6 for cwd, 7 for both remove-directory and delete, 8 and 9 for the two halves of rename, 11 for PORT, 12 for listing, 14 for TYPE, 15 for retrieve and 16 for store. None of this is written down at the call sites. The only hint is the surrounding method or the `MESSAGES` index, and the `MESSAGES` index is just as opaque.

The need is readability and consistency, not a behaviour fix. I want each call site to say which command it sends: `CMD_RMD`, `CMD_STOR`, `CMD_LIST`, `CMD_CWD`, `CMD_TYPE`, `CMD_PORT`, `CMD_MKDIR`, `CMD_RNFR`, `CMD_RNTO`, `CMD_RETR`, `CMD_PWD`, `CMD_DELE` and `CMD_QUIT`. These are int constants inside the class, and each one holds exactly the number used today. I considered turning the parameter into an enum. That is cleaner in principle, but it changes the signatures of `sendCommand`, `openDataConnection` and `readReply`, and every caller and whatever those methods do internally with the integer would have to follow. I'd still need to check what they do with it. Named int constants keep the change local to call sites and leave those methods' contracts alone.

The delicate point is that remove-directory and delete both pass 7 today. If I give them separate names, `CMD_RMD` and `CMD_DELE` must both resolve to 7, or the commands actually emitted change. I'll make the values explicit and equal rather than quietly "correcting" one of them. Whether sharing a code is right is a separate question to look into afterwards, with its own test. The same care applies to the rename pair 8/9 and to the pairs where `openDataConnection` and the later `readReply` must agree: 12/12 for the two listing paths, 15/15 for both reply reads in the retrieve path, including the one in the exception handler, and 16/16 for store. After the edit, each opener and its reply read should carry the same name. That is easier to check by eye than matching numbers.

Some things are deliberately out of scope. The `MESSAGES[n]` indexes, the `lastReplyCode != 3` check in rename, and the numeric state values 0, 1 and 2 stay as they are. The text-mode branch of the transfer-mode setter sends the same TYPE command and argument as the binary branch. I'm not touching that here, but I'll probably flag it for a look.

Nothing else needs to change if the constants live in this class, because every affected call is a private or instance call within it. I should still search the file for any remaining numeric first argument to these three methods so the naming is complete. I should also confirm that no subclass or other caller passes raw numbers that would now look inconsistent.

A test should pin down that nothing observable changed. Against a scripted fake server, each operation (mkdir, rmdir, delete, cwd, pwd, rename, list, retrieve, store, type, port, quit) should produce the same command bytes and consume the same replies as before. A small check that each constant equals its former literal, including `CMD_RMD` and `CMD_DELE` both being 7, would guard against a future edit shifting a value unnoticed.